The presidi/attività response parser crashes the caller instead of returning null when the server reply has no "success" field, or has a missing or non-object "data". These malformed replies should be treated like the other failures (logged, null returned) so the app does not crash.

Today parsePresidiAttivitaResponse returns null for an empty body, a false "success", or a JSONException. Its doc comment openly says that a missing "success" or a non-object "data" throws instead. That exception is probably a RuntimeException raised somewhere along the path that reads "success" and "data" and then calls PresidiAttivitaResponseObject.deserializeFromJsonData. It escapes the catch, which only handles JSONException, and so reaches callers that expect a nullable result. I could add explicit has/instanceof checks before each field, but I'd still have to guess at every runtime failure inside deserializeFromJsonData. Widening the existing catch to JSONException | RuntimeException handles all of them in one place, and they get the same Log.e and null as a JSONException. I'll rewrite the doc comment to list the full set of null cases.

Tests should feed replies with no "success" key, with no "data", and with "data" as an array or a string, and assert that each returns null without throwing. A well-formed reply should still deserialize.